The customer-service centre screen no longer builds against its layout. The fragment refers to binding fields such as the back button, the contact rows and their dividers, the contact value labels and the seventeen FAQ entries under names that the layout's view IDs do not generate. The fragment has to use the fields the layout actually produces, so the screen compiles again. Its behaviour must not change: the same rows are shown or hidden for the same init data, the same values are copied, and each FAQ entry opens the same group and item as before.

Today the fragment wires its views through the generated FragmentKefuCenterNewBinding. In the setup method it attaches pop() to a back button. It attaches the online-service check, the Facebook opener, WeChat copy-and-launch, and clipboard copies for Weibo, Line, QQ group, QQ and email to a set of contact rows. It maps seventeen FAQ text views to openKefuItem(group, index). bindContactInfo then toggles those rows and their divider views from InitModel's data. Every one of these is reached by a binding field name such as ivBack, llOnlineService, qqDivider or tvGroup0Item0. Those names would only exist if the layout used matching IDs, and the layout's IDs are different. That mismatch is why the fragment fails to compile.

The layout is the source of truth here, so I am going to point the fragment at the names the binding really generates rather than rename IDs in the XML. Renaming the XML would also work in principle. But the same kind of mismatch probably shows up in neighbouring screens, such as the recharge page's fast-pay label and the kefu item list's recycler. Fixing each caller against its existing layout keeps the layouts stable and avoids touching anything else that may already depend on those IDs. The mapping follows the layout's own scheme. The container becomes llKefu and the back button becomes ibnBack. The contact rows become trKefu, trFacebook, trWechat, trSina, trLine, trQQGroup, trQQ and trEmail. Dividers get a v prefix: vKefuQQ, vKefuOnline, vQQGroup, vEmail, vFacebook, vWechat and vSina. The value labels are tvQQ, tvQQGroupNum, tvSina and tvWechat, while tvEmail, tvFacebook and tvLine keep their names.

The FAQ entries need the most care. The old names were purely positional, and the new ones describe the question: tvForgetAccount, tvForgetPassword, tvAccountStealByOther, and so on through tvRechargeBackGetMethod. The (group, index) pairs passed to openKefuItem must stay exactly as they are. That means eight items in group 0, two in group 1, three in group 2 and four in group 3. I have to match each descriptive ID to the slot that the loaded kefu JSON puts at that position. A swap here would still compile but would open the wrong help page, so this is where a mistake would hide.

The visibility logic itself stays as it is. In the null-init branch every contact row and divider is hidden except the online-service row, and its divider vKefuOnline is hidden too. In the data branch a shown QQ row hides trKefu and shows vKefuOnline instead. The QQ group, email, Facebook, Line, Weibo and WeChat rows follow their existing conditions. I am only swapping identifiers, and each branch keeps its original view and visibility value under the new name.

Beyond this file, the related screens probably need the same treatment against their layouts. The view model this fragment is typed on, NewKeFuViewModel, has to exist for it to compile at all. I should also check that no other class still reads the old binding names from FragmentKefuCenterNewBinding, and that the click handlers still resolve to the fields on the rows the user taps rather than on inner labels.

For verification, the build compiling is the first bar. Beyond that, a UI test should tap each FAQ entry and assert that the (group, index) passed matches the current behaviour for all seventeen. A second test should render the screen with null init data and check that only the online-service row is visible. A third should render it with QQ enabled and check that the QQ row replaces the online-service row and its top divider appears.